The JSON import source still targets the old wizard API. It takes an ImportWizard, reads the page's JSON files through a getter that no longer fits, and describes each item with the old describe call. Because the wizard, pages and items were renamed, this class must follow them so the import wizard compiles and summarises JSON selections again.

JsonSource holds a reference to the wizard and, at construction time, stores the list of JSON sources as returned by wizard.jsonSourcePage. Its describe writes a "JSON files:" header and then has each NamedItem append itself. The wizard type is now MongoImportWizard. JsonSourcePage already works with getSelectedSources(), which its validate() relies on. Items now describe themselves through describeTo, as CsvSource and CollectionMapping do. So I change the field and constructor type, read getSelectedSources() instead of getJsonFiles(), and call describeTo on each item. I keep the snapshot-at-construction behaviour as it is.

One point to check is that getSelectedSources() probably returns only the checked rows, where getJsonFiles() may have returned every listed file. In that case the summary now covers just what will be imported, which seems right. I also need to confirm its return type fits the List<NamedItem> field. A test should build the source from a wizard with some rows selected and check that describe lists exactly those rows under the header.